Several activities and services each repeat the same Android-version check before registering their broadcast receivers as not exported. I want one consistent registration call everywhere, with the same not-exported behaviour on every supported Android version, so the receiver setup is shorter and harder to get wrong.

In onCreate-style setup here, after filling an IntentFilter with "bcr_update_pt" and "bcr_update_para", the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. That same five-line block appears in SocketSenderService, SocketListenerService, SocketScreen, BTScreen and TriageActivity. I could write a small project helper, but androidx.core's ContextCompat.registerReceiver already does the version branching and accepts ContextCompat.RECEIVER_NOT_EXPORTED. I'll use it directly in every class instead of adding another wrapper.

With the check gone, the android.os.Build import is unused and should go. I also need to make sure androidx.core.content.ContextCompat is imported in this class. These actions look like in-app broadcasts, so not-exported is the right choice. Still, any sender outside the app would probably stop being delivered, so that needs a look. A test should confirm that in-app broadcasts still reach dataReceiver on both pre-33 and 33+ devices, and that registration doesn't throw on newer targets.